The app still calls its helper API endpoints over plain HTTP, including the recommendIn and intoList lists in the hire screen. Every endpoint should be reached over HTTPS instead, with the same hosts, port and paths, so that the traffic is encrypted in transit.

In HireActivity, recommendin() and intolist() each build a Volley StringRequest with a GET URL hard-coded as an http string literal on port 801 under /mapi/web/helper91/api/. The same pattern repeats across many other activities and fragments, each with its own inline URL literal. There is no shared base URL, so every call site carries its own scheme. The simplest consistent fix is to change the scheme on each literal to https and leave the host, port and path alone. Pulling a base-URL constant into UrlUtils or similar is tempting, but the project uses several different hosts, and that refactor would touch far more code than this change needs.

The server on port 801 has to actually speak TLS with a certificate the device trusts. That is probably true, but I should still confirm it, because otherwise these requests fail through the error listener. Request methods, listeners and response parsing stay the same. A check should make sure that both endpoints here, and all the others, start with https and keep the same path. It should also make sure no http literal is left anywhere in the project.